The view-binding code in the sudoku adapter looks up child views by raw integer IDs instead of the generated resource constants. These numbers only match the resource table of one particular build. Any change to the app's resources, such as adding or removing an id, can reassign them silently, and the lookups then fail at runtime. The numbers also don't say which view they mean. The inflation helpers for the field placeholder and the field cell should refer to their child views symbolically, so they stay correct when resources change and can be understood by reading them.

The placeholder inflation helper and `inflateFieldBinding` both call `ViewBindings.findChildViewById` with integer literals like 2131363099 and 2131362962. When a lookup returns null, each one falls through to `missingView` with the same literal. These values are compile-time snapshots of the resource IDs the R class assigned in one build. Nothing ties them to the layout XML. If the id table shifts, the adapter throws through `missingView` for a view that does exist, or, worse, binds a view of the wrong type. The layout reference in the same function already uses `R.layout.item_sudoku_field`, so having raw ids for the children is inconsistent.

The fix is to use the `R.id` constant wherever a literal appears now. Reading the surrounding variable names and the binding constructor's parameter order gives the mapping. The FrameLayout at 2131363099 is the field container, `R.id.field`. It is checked in the placeholder and assigned to `fieldContainer` in the field binding. The two plain Views at 2131363177 and 2131363178 become `R.id.xLine` and `R.id.yLine`. The nine consecutive TextViews from 2131362962 to 2131362970 are `one` through `nine`. The ConstraintLayout at 2131362972 is `cellContainer`, and the TextView at 2131363255 is `contentCell`. Before I rely on these names, I still need to check that `item_sudoku_field` and the placeholder layout declare exactly these ids. I'm inferring from variable names and can't confirm without the XML.

Another option is to switch to the generated `ItemSudokuFieldBinding.inflate`, since view binding classes usually provide one. But these binding classes are constructed by hand here, with explicit constructor arguments. I don't know whether they are generated or project-defined, and changing that affects the adapter more broadly. Replacing the literals with constants keeps the structure, the null checks, and the `missingView` path exactly as they are. Only the source of the id changes, which makes the change low-risk.

Behaviour has to stay the same. The placeholder still checks that the field FrameLayout exists but doesn't pass it to `ItemSudokuFieldPlaceholderBinding`, as the existing comment says. That check must keep using the same id in both the lookup and the `missingView` call. It's easy to mismatch the two arguments when editing so many near-identical lines, so I'll keep each lookup and its fallback on the same constant. The constructor argument order for `ItemSudokuFieldBinding` doesn't change.

Nothing else in the file should need changes if `R` is already imported, and it probably is, given the `R.layout` reference. If the project later uses resource shrinking or non-final R fields, for example in a library module, the symbolic references still work while hard-coded literals wouldn't. That is another reason to avoid the literals.

A test should inflate both layouts through the adapter, for example in a Robolectric or instrumented test with a dummy parent ViewGroup. It should assert that no exception comes from `missingView`. It should also check that each binding field is the view carrying the expected id: `one` through `nine`, `cellContainer`, `fieldContainer`, `xLine`, `yLine`, and `contentCell` should each have `view.id` equal to the matching `R.id` constant. That pins down both that every lookup resolves and that the mapping from names to ids is correct.